When a serialized SQLCloneConfig is cut short, for example ending inside a field's length varint or partway through a field's value, parsing it should fail with an IllegalArgumentException. It should not produce a partial config or fail in some other way. Truncated input needs to be rejected clearly so that corrupted clone configurations are never accepted.

The existing tests round-trip config() through toByteArray and parseFrom, and they check that uninterpreted fields are kept. No test covers input that stops early. I want parseFrom to reject such input with IllegalArgumentException. I still need to check how the parser reads varints and length-delimited values. Probably it runs past the end, or silently stops at the end of the buffer, and does not report the truncation. The fix belongs in the reader on the other side: it should check that enough bytes remain before it reads a varint byte or a value. Each of those spots should throw IllegalArgumentException, which matches the exception type the tests already expect for malformed input.

The test takes the full encoding of config() and cuts it in two places. A one-byte prefix keeps only the first tag, so parsing breaks while reading the length varint. A five-byte prefix should stop inside the first value. That assumes the first field's value is longer than a few bytes, which I should confirm against config(). Each truncated prefix should make parseFrom on a fresh SQLCloneConfig throw.